The shared null-safe helper class (emptiness checks, null-safe equality, text checks, length) is being renamed across the codebase, and callers still use the old name. The pricing book that builds implied bid/ask depth refers to it in several places and must be moved to the new name with its behaviour unchanged. Otherwise the build breaks, or the project keeps two names for the same helpers.

This book calls `ObjectUtils.isNotEmpty` on the pending bid and ask arrays in three places. It skips adding a level when the side is empty, clears every level only when the array has entries, and takes `levels[0]` as the top only when the array is non-empty. It also calls `ObjectUtils.equalsNullSafe` to merge quantity into an existing level that has the same price. The rename is happening across the project: the registry, the logging setup, the file-info panel and the dictionary utilities all move to `Checks`. So this class only needs a mechanical swap to `Checks.isNotEmpty` and `Checks.equalsNullSafe`. I keep the negated `!isNotEmpty` form as it is, because rewriting it as an "isEmpty" call would add a behavioural question. I don't know yet if an import line or a same-package reference provides the name, and I need to check that `Checks` resolves here.

Semantics must not move. A null array counts as empty, so no NPE happens on `levels[0]` or in the clear loop. Equality with a null price stays null-safe. A test should check that adding a level at an existing price merges quantity, that null or empty pending arrays leave top as null, and that the clear step still resets every level.